The Google Play payment provider is hard to read and maintain. Its calls into the billing client, purchases, SKU details and the lifecycle callback use single-letter method and type names whose meaning is unclear and which do not match the billing library's documented API. It also still depends on a sync service type that the rest of the payment module has stopped using. The provider should use the library's real names, accept the same sync dependency as PayManager, and follow the base provider's current method naming. Purchase handling behaviour must not change.

Right now the provider talks to the billing library through calls like billingClient.a(purchaseType).a(), purchase.a(), purchase.h(), purchase.g() and skuDetails.a(). It builds SKU queries with SkuDetailsParams.c() and chained a(...) calls, and it overrides onResume with a parameter typed androidx.lifecycle.j. Even the comments have to describe behaviour in these terms, such as "purchases for which h() is true are left out" and "the first entry whose a() equals productId". Nobody can review that logic without first working out what each letter means. The neighbouring classes are being moved onto the named API: BillingManager, PurchaseListener and PurchaseFlowLauncher. If this file stays as it is, the module is left half in one style and half in the other.

The dependency side also forces the change. PayManager now takes the order sync manager type instead of the old billing service. To stay consistent, the provider's constructor and its field should take the same type instead of the old SyncService import. The field keeps its name, syncService, so the code that reads it does not need to change. The base provider's request entry point is now called startPayment, so my override has to match or it will no longer override anything. The javadoc on processPending names the caller, so it needs updating too. I still need to look at BaseProvider and whoever constructs this provider to confirm both signatures line up.

I could wrap the unclear calls in small private helpers and leave the call sites alone. That would still hide which library methods are used, and the sibling classes already call the documented names directly. So I'll do the same: newBuilder, setSkusList, setType, build and querySkuDetailsAsync for the SKU query, and queryPurchases(...).getPurchasesList() for the purchase listing. On Purchase I'll use getOrderId, isAcknowledged, getOriginalJson, getSignature, getSkus, isAutoRenewing, getPackageName and getPurchaseTime. On SkuDetails it is getSku. The parameter type for onResume becomes LifecycleOwner.

Behaviour has to stay the same. queryPurchases still skips purchases that isPurchaseValid rejects. It still maps the Google order id to the local one through preferences, with "Invalid" as the fallback. It still leaves acknowledged purchases out of the result, and it still builds each PaymentItem from a PurchaseExtra holding the original JSON and signature. findSkuDetails keeps returning null for a null list or when nothing matches, and otherwise returns the first match. The comments get reworded to use the real names.

One edge case needs care. The third PaymentItem argument becomes getSkus().toString(). getSkus returns a list, so this is the string form of a list, not a bare product id. I should check what consumes that field and confirm the format matches what it expects. describePurchase will likewise print the list form for the sku line, which is fine for logging. PurchasesQueryTask calls queryPurchases for both "inapp" and "subs", so both types go through this same path.

Tests should pin down the following. findSkuDetails returns null for a null list and for no match, and returns the first entry whose sku equals the product id. queryPurchases leaves acknowledged purchases out. It resolves the local order id from preferences and falls back to "Invalid" when nothing was stored. It passes the original JSON and signature through in the extra. startPayment queues the request under its order id and then calls processPending. A compile-level check that onResume and startPayment really override the base class methods would catch any signature drift.